On the order screen, tapping a visit opens the visit switch dialog, but that dialog does not reliably reflect the visit's place. It is meant to offer the periods the selected guide plans for that place's subject, and picking one should move the visit into that period. At present the dialog is handed the wrong place key, so it probably shows the wrong periods or none. The visit then cannot be moved this way. We also want a test that shows the periods offered and the move stored.

When a day row is tapped, ClickDispatcher fills the bundle for VisitSwitchDialog. It passes the visit id correctly from holder.visitId, but it puts itemId under ID_POI_KEY. itemId is the row's item id, not the place's ZPOI key. The dialog probably uses that key to find the place's subject, and from the subject the periods the guide allows, so the wrong key gives the wrong list. DayItemViewHolder already sees the item's localPoiId when it binds. I will keep it as poiId on the holder and send that instead. That is simpler and sturdier than having the dispatcher look the place up from the visit.

The holder change touches the drag path too. VisitOrderTouchCallback swaps visits using slotIndex and itemId, which are really list positions and row ids. So I am also storing the item's sortOrder as orderInPeriod. A period's own header row has no visit, so visitId should keep its negative itemId there. That way the callback's `> -1` checks still tell visits apart from period rows. onMove also has to move the row in the adapter's list so the order shown matches what gets stored.

The test in VisitOrderSwitchDialogTest seeds the two-place day and selects the guide. It adds ZPERIODTYPESUBJECT rows linking subject 5 to period types 1 and 2. It opens the order screen and clicks the Louvre row, then finds the VisitSwitchDialog. It checks that periodRG has exactly two children and that the second reads "MORNING". Clicking that one should leave the Louvre, place 9101, in period 2. This pins both the key passed to the dialog and the move being written.